When this title fragment is hidden or shown, its visibility handling splits on a feature flag. That flag is read once at construction. Both paths do the same pause-then-stop or start-then-resume sequence, so the flag changes nothing while still adding a branch to reason about. Make hiding and showing follow one unconditional path, with the lifecycle behaviour left as it is.

Right now `onHiddenChanged` checks `legacyVisibility`, which holds `ConferenceFeatureFlags.isFixBackUnavailableAfterFocusScreencast()` captured when the fragment is constructed. If the flag is true, a hidden fragment calls `pause()` then `stop()`, and a shown one calls `start()` then `resume()`. If it is false, the code wraps exactly the same calls in a `run { }` block. That block runs once, so it changes neither the order nor the number of calls. Both branches therefore behave the same. The flag only adds a field and a comment implying that a different path exists, which is misleading. I'll drop the field and keep a single hidden/shown branch. I'll also fold the note that each call already visits every widget into the existing comment.

I prefer removing the flag over flipping its default. Flipping would keep dead duplication, and there is nothing to gate. I still need to look elsewhere in the project for any other uses of `isFixBackUnavailableAfterFocusScreencast` before deciding whether it can go from the flags class. A test should check that hiding calls pause before stop and showing calls start before resume, each exactly once, with the node listener dropped and restored to match.